The Hibernate proxy classes for the Panache entities are hard to read and inconsistent with one another. Their interceptor calls pass a redundant `(Object)null` cast as the fallback argument. They also break the argument list at odd points, sometimes with a doubled space before `$$_hibernate_interceptor`. The sibling proxy classes are being tidied to one uniform shape, and these should match it. Each interception should read as a single call on one line, with the fallback written plainly as `null`. Behavior must stay exactly the same, and the code should be easier to scan, compare and review across the proxy classes.

Right now each intercepted method in the `PanacheEntity$HibernateProxy$CVapMnnX` class calls `ProxyConfiguration.InterceptorDispatcher.intercept` with five arguments: `this`, the cached `Method`, an empty `Object[]`, a fallback value and `$$_hibernate_interceptor`. This applies to `clone`, `delete`, `persistAndFlush`, `persist`, `toString`, `writeReplace` and `getHibernateLazyInitializer`. The fallback is always written as `(Object)null`. In `clone`, `persistAndFlush`, `toString`, `writeReplace` and `getHibernateLazyInitializer`, the call wraps onto a second line at an arbitrary spot. In `delete` there are two spaces before the interceptor argument. None of this affects behavior, but it makes seven near-identical methods look different from each other and from the other proxy classes.

The cast on `null` probably exists to pick an overload or to make the argument type explicit. I need to check that `intercept` has no overload whose fourth parameter would also accept a bare `null`. If such an overload exists, dropping the cast would cause an ambiguity or quietly pick a different method. The `AbstractPersistable` proxy already calls `intercept(..., null, $$_hibernate_interceptor)` without a cast, and the `PanacheEntityBase` proxy is getting the same treatment. That is good evidence a bare `null` resolves to the same method, but I'll confirm it by compiling.

I'm choosing the lightest fix: remove the cast and join each call onto one line. That matches the shape the `AbstractPersistable` proxy uses after its own cleanup, and the `PanacheEntityBase` proxy is getting the identical edit. I could pull the repeated dispatch into a private helper taking the `Method`. However, the proxies are deliberately written as flat per-method calls, and the sibling classes keep that form, so adding a helper here would create a new inconsistency. The `try`/`catch (Throwable error)` blocks with `throw rethrow(error)` are already in the target style in this file, so they stay as they are. The casts on return values, `(String)` for `toString` and `(LazyInitializer)` for `getHibernateLazyInitializer`, are real downcasts and stay too.

The fallback matters for primitive returns. The `AbstractPersistable` proxy passes `false` for `equals` and `0` for `hashCode`, because unboxing a null there would throw. None of the methods I'm touching here return a primitive: they return `void`, `Object`, `String` or `LazyInitializer`. So `null` is still the right fallback and nothing about unboxing changes. The `void` methods ignore the return value anyway. If a method returning a primitive is added to this class later, it must not copy the `null` fallback blindly.

Apart from the `PanacheEntityBase` proxy, which gets the same edit, nothing else should need to change. The method signatures, the cached `Method` fields, and the `rethrow` helper are all untouched. For testing, I want to check that the class still compiles with the cast gone. That is the real check on overload resolution. I also want a test that calls `toString`, `persist` and `getHibernateLazyInitializer` through the proxy. It should confirm that each call still reaches the interceptor with an empty argument array and a null fallback, and that the returned value comes back correctly typed.